Many activities and dialogs give their data-binding variable id as the hard-coded integer 11. That number only works while the generated id for the view model variable happens to be 11. When layout variables are added or renamed, that id can shift, and screens would silently stop binding their view model. The id should follow the generated binding ids instead.

Right now FeelingReasonV2Activity's getBindingVariable() returns 11, with only a comment saying it is the data binding variable id. The same literal shows up in a long run of activities and in a dialog's bindingVariableId: Azure auth and logout, search, conversation, profile editing, file detail and others. Data binding generates the BR class, which gives each variable an integer in alphabetical order. The literal therefore probably matches whatever BR.viewModel is today. Any change to the set of variable names could renumber it, and then the view model would be bound to the wrong slot with no compile error.

The fix is to import co.norrilin.android.BR and return BR.viewModel everywhere the literal appears, in both Kotlin and Java files. I am not redefining a shared constant for 11 in the base classes, because that would keep the fragile assumption. Each layout still needs a look to confirm it declares a variable named viewModel. If one does not, BR.viewModel would still compile but would not bind there. I'll grep for other getBindingVariable and bindingVariableId overrides that still return 11. A check should confirm each screen's binding receives its view model after the switch.